The round function's input validation has two flaws. It lets a call with no arguments through, because the lower bound on argument count can never trigger. Its null-type check also loops over the declared input count rather than the actual arguments. Round should require one to three arguments and check each supplied one.

In RoundFunctionMetaData the argument-count guard rejects `ins.length > 3 || ins.length < 0`. An array length is never negative, so the lower half is dead and a zero-argument round slips through. Right after that, the null check iterates `ndx < inputCount` instead of over `ins`. If `inputCount` differs from the real number of arguments, that can index past the end of `ins` or skip checking some of them. I'm changing the bound to `< 1` so round needs at least one argument. I'm also looping to `ins.length` so every supplied datatype is checked, and only those.

Both branches keep their existing debug warning and `return false`. The warning text still speaks of a size mismatch, which is a bit loose, but I'm leaving it as is. Whatever code before this compares `inputCount` to `ins.length` probably still needs a look so the two stay consistent.

Tests should pin down that zero arguments is rejected, one to three are accepted, and four are rejected. A null type at any supplied position should be caught.